Every test gets its own application and files, but the app's database is a single instance for the whole process. A test that does not reset it first can inherit a database left open by an earlier test. Each test should start clean, whatever the test order.

Today `freshDatabase` uses reflection on the private `instance` field of `OTPUserDatabase`. It closes whatever is there, nulls it, then opens a new one for the current application and returns its dao. Only tests that call it at the start get a clean database. `ScanTest` never calls it, and `AppStartTest` calls it inside its one test. The last test that touches the database leaves it open, still tied to an application and files that are gone, and the next test inherits it.

I could call the reset in a `@Before` of every class. I would rather close in an `@After`, though. Then no test leaves anything behind, including when the database was opened only indirectly by app start or an activity. So I split the helper in two. `closeDatabase` keeps the reflective close and is null-tolerant through the `?.` call. `userDao` just fetches from `getInstance`, so classes can set `dao` when the field is declared. I think that works because the singleton is null after the previous teardown, but I still need to confirm the application is ready when the test instance is built.

Every Robolectric test class that can reach the database needs a teardown that calls `closeDatabase`, including `LoginFlowTest` alongside its server shutdown. The suite should pass in any class order.